The order ticket fragment class in app.ticket is named OrderTicketFragment2. The trailing "2" says nothing about its role, and it sits next to a separate OrderTicketFragment, which invites confusion. It should be renamed to say that it is the root ticket fragment, with every reference updated so the app still compiles and behaves the same.

In this file, UiTaskRunnable imports app.ticket.OrderTicketFragment2. Its case 9 casts the target to that type, reads views50.messageLabel, and, when the label is not null, shows the payload string as the message. Nothing there depends on the class name beyond the import and the cast. So once the class is renamed to OrderTicketRootFragment, I only swap the import and the cast type and leave the logic alone. I am renaming outright rather than adding a subclass or alias, because an alias would keep the misleading name in use.

The rename touches many other classes: the updaters, the listeners, the click handlers, the dispatch runnables and TicketConfirmFragment. Each one holds or casts the type, and some call static members such as DEFAULT_MODE and onPriceRowClick. I still need to grep for any leftover references, including strings, reflection or manifest entries. A local variable in TaskRunnable keeps the name orderTicketFragment2, which is harmless. The build compiling is the main check, and a quick test of the ticket message update would cover the rest.